The match header refreshes its status and score from the cached episode model, not from the freshly fetched status-and-score response. So a game that has started or ended, or whose score has changed, still shows stale data. The header should reflect the latest fetched state.

At present, setData receives the fetched competitor list but only checks that it has exactly two entries. It then switches on model.getStatus() and reads from the cached model, so the newly fetched data never reaches the screen. The fetched entity has no status at all yet, so the response's status is lost too. I'm adding a status field with a getter to CardStatusAndScoreDataEntity, documented as 0 not started, 1 under way, 2 ended. I'm also passing data.get(0).getStatus() alongside the competitors.

Inside setData I write the fetched competitors and status into the model before the existing switch runs. That way the rest of the rendering, which already reads from the model, stays as it is, and a later redraw from the model is also current. I'd rather do this than thread the values through every branch. The two-entry guard stays in place, so a malformed list leaves both the model and the header untouched. A test should check that a fetched status and score both replace the cached ones, and that a list of another size changes nothing.